Files uploaded from clients that send a full Windows-style path are stored under a name that still begins with a backslash, not the plain base file name. Uploads from both Windows and Unix-style paths should be stored under just the base name. Each request should also keep its own target file.

When the upload's reported name contains a backslash, the code takes the substring starting at the last backslash. That keeps the backslash itself. The forward-slash branch already skips past the separator with a +1. So "C:\docs\a.txt" becomes "\a.txt", and storage + newFileName yields a name with a stray separator or a literal backslash, depending on the platform. The canonical-parent comparison against storageDir then judges a path the user never meant. Adding +1 to the backslash branch makes both branches behave the same way. A name with no separators still falls through to the slash branch unchanged.

The target is currently assigned to `file`, which is not declared here. It is probably an instance field shared by every request to the servlet. I declare it as a local File, so each upload works on its own object. Any other code that reads the field still needs a look. Tests should pin down that a Windows path, a Unix path and a bare name all store as the base name, and that a name ending in a separator still goes through the parent check.